The task sheet attachment test opens the attachment screen by calling performClick on the subalarm item container, which no real user would do. The test should open the attachments by touching the visible attachment-count label the way a finger would, scrolled into view first. That way it catches layout or touch problems that a programmatic click hides.

Right now the TaskSheetTest attachment case checks that mobielom_fws_attachnum_label reads "1". It then calls performClick directly on mobileom_fws_detail_tosubalarm_item, which skips the touch path entirely. Then it builds TWSAttach from the started intent. A programmatic click fires even when the view is off screen or covered, so the test proves less than it appears to. The other sheet tests are moving to Screens.tap on the visible labels, and FaultSheetDetailTest and MainPageTabsTest first scroll the view into place with requestRectangleOnScreen. FaultSheetOperationsTest has that scroll logic as a package-private static scrolledTo helper.

I'm moving that helper into Screens as a public scrolledTo so every test shares it, instead of copying the Rect call again. FaultSheetOperationsTest, FaultSheetDetailTest and MainPageTabsTest then use it and drop their Rect imports. Here I tap scrolledTo on the attach-number label. That relies on the touch on the label reaching the handler that starts TWSAttach, which probably means the handler sits on the label or on a clickable parent. That needs a check. The test should still pin that TWSAttach starts and that its list shows the attachment row.